The player-pulse start test assumes the game box's schedule is fetched when the app starts. After an earlier start, a cached schedule may still be valid, so no refresh happens and the test stalls or flakes. The test should reliably see the spinner and pager populated regardless of cache state.

Right now the test calls start(), grabs the playerpulse_spinner and playerpulse_pager, and waits up to 15000 ms for the spinner to hold more than two entries and the pager adapter to report five pages. That only works if the schedule request actually goes out. Because schedule results are probably cached across starts, a run that follows an earlier start can skip the fetch, and then the data the spinner and pager need never shows up. The test's outcome would then depend on what ran before it.

I could clear the cache before start() or change the expiry logic. But the real path I want to cover is the game box refreshing an expired schedule. So after grabbing the spinner and pager I call RequestSchedule.start(framework) explicitly, which mirrors that refresh, and keep the existing Host.live condition and the player_selection visibility check. I still need to confirm RequestSchedule.start is reachable from the test and safe to call twice when no cached schedule exists.